Events from the RxWebSocket wrapper can be lost. If the socket opens before anyone subscribes to the event stream, which happens when subscription runs on another thread, the early events (such as the open event) are never delivered. The single subscriber should receive every event, including those emitted before it subscribed.

Right now eventProcessor is a PublishProcessor. A PublishProcessor replays nothing, so a subscriber sees only what is emitted after it subscribes. OkHttp's listener callbacks can fire as soon as the socket connects, and the consumer often subscribes on a different scheduler. Anything emitted in that gap is dropped, which includes the open event that callers probably wait for. A ReplayProcessor would also cover the gap, but it keeps every event for late subscribers and never frees them. Since the stream is meant to have exactly one observer, a UnicastProcessor fits better. It buffers until that observer arrives, hands the buffer over, and keeps nothing afterwards.

The catch is that a UnicastProcessor allows only one subscriber, and a second one gets an error. I need to check every place that subscribes to eventProcessor, or to the Flowable or Observable built from it, and make sure none subscribe twice or share it without an explicit share(). The javadoc should be updated to describe the new behaviour. Completion is unchanged, because closures still arrive as WebSocketClosed events. A test should emit an open event before subscribing and then assert that the late subscriber receives it first, in order.